Scene nodes can tell when they are tapped or double-tapped, but not when they are long-pressed: a touch held still on a node until it counts as a press. Game code that wants a press-and-hold gesture has no per-node way to ask for it. Nodes should be able to report, for the frame the hold is recognised, that they were long-pressed, under the same active, awake and animated conditions as the other gestures. At the same time the node code needs to keep compiling as the project moves its drawing onto libGDX's own Batch type and its tween calls onto the renamed configuration methods.

SceneNode already exposes gesture queries such as canPlayVideo, which is true only when the node is active and awake, has an animation, TouchManager reports a primary double tap, and the scaled bounds are tappable. Nothing comparable exists for a long press, even though TouchManager tracks a hold timer and TouchPointer produces a "click" when a touch stays still long enough. TouchManager.isPrimaryClicked exposes that click for the primary pointer, so the missing piece is a node-level query built on it.

I am adding isLongPressed beside canPlayVideo and giving it the same shape: active, awake, animation not null, then the touch condition, then a bounds check. For the touch condition I use isPrimaryClicked. For the bounds check I use isZoomable rather than isTappable. My reasoning is that a hold is probably the gesture for enlarging a node rather than activating it, but I still need to confirm that isZoomable is the property callers expect. The doc comment says plainly that the result holds only in the frame the hold becomes a press, so callers know to poll it every frame and not to treat it as a held state. I considered folding the check into an existing method with a gesture parameter. The one-method-per-gesture pattern already in the class reads more clearly, and the guards are cheap to repeat.

The rest of the file follows the same migration that is happening in the other classes. The in-house app.layout.Batch import becomes com.badlogic.gdx.graphics.g2d.Batch, in line with AnimFrame, BoardPartRegistry and ViewScale. I should check whether SceneNode calls any Batch method whose name differs. ViewScale, for example, has to move from setProjection to setProjectionMatrix, so SceneNode's draw code may need a similar rename. The tween helpers are also renamed from animateTo, animateTo2D and animateTo4D to configure1D, configure2D and configure4D. The argument order stays the same: easing, loop mode, reverse, duration, then start and end pairs. That means moveTo, rotateTo, resizeTo, fadeToColor and the alpha fade only need the new method names. The branches that handle zero duration and no change stay as they are. They still call stop() before setting the value directly, so a running tween cannot overwrite the value on the next applyTweens. The alpha-only fade still passes equal start and end values for r, g and b.

There are several edge cases for the new query. An inactive, sleeping or unanimated node must return false even while a hold is registered. Because the click is reported by TouchManager for the primary pointer, every node under the touch whose zoomable bounds match will see it in that frame. Callers that need exactly one target probably still have to pick the topmost one themselves, for example through BoardPartRegistry.findAt.

Tests should cover the following. isLongPressed is false for a node that fails any of the five guards. It is true in the one frame isPrimaryClicked fires over a zoomable node, and false in the frames after that. It stays independent of the double-tap path used by canPlayVideo. For the tween changes, move, rotate, resize and colour fades with a non-zero duration should still reach their targets, and zero-duration calls should still set the value at once and stop any running tween.